Tapping a Curitiba (URB) transport card in the metro card list to check its balance does not open the balance screen. It should open the URB balance screen for that card, passing along its number, alias and list position, so users can see their balance.

Right now startUrbBalance builds an Intent whose target is MetroCardBalanceFragment.class. That class is a fragment, not an activity, so startActivity cannot launch it. The balance screen never opens, and Android probably throws on a class that is not a declared activity. The extras URB_CARD_NUMBER, URB_CARD_ALIAS and URB_CARD_POSITION are fine. Only the target is wrong. I'll point the Intent at UrbsBalanceActivity and add its import. I won't try to host MetroCardBalanceFragment in some container instead. The URB flow already reads these exact extras, and the statement activity takes URB_CARD_NUMBER the same way.

I still need to check a few things. UrbsBalanceActivity should be declared in the manifest. It should read the same three keys. How the card position gets returned, for example through a result, needs a look at how startUrbBalance launches the activity. A test should confirm that tapping a URB card starts UrbsBalanceActivity with the card's number, name and position as extras.